When a client invocation is given a timeout of exactly ten seconds, the calling thread can come back with its interrupt flag set even though nobody interrupted it. The interrupt flag should be restored only when an interrupt was actually swallowed while waiting for the response, whatever timeout the caller passes.

When an InterruptedException arrives while waiting for the response, the code logs it, drops currentTimeout to 10 * 1000L and keeps waiting. The finally block then decides whether to re-interrupt the thread by checking currentTimeout == 10 * 1000L. But currentTimeout starts as the caller's timeout. A caller that passes exactly 10000 ms hits that check even if no interrupt happened, and gets an interrupt flag it never earned. Using the timeout value as a signal mixes two different facts. I'll record the interrupt directly in a boolean, responseInterrupted, set next to the timeout reduction, and test that in the finally block. The write loop's own interrupt restore stays as it is.

AbstractMinaClient has the same pattern with SHORT_TIMEOUT, so it gets the same fix. A test should call with a 10 s timeout and no interrupt and assert the thread is not interrupted afterwards. A second test should interrupt during the response wait and assert the flag is set on return.